Once the gamemode selector has been opened and closed, the plugin keeps treating a player's inventory clicks as if they were clicks in the selector. A player who clicks in an ordinary inventory afterwards cannot move the item. Only clicks inside the "Select your Gamemode" GUI should be blocked and handled. Every other click should behave normally. This matters because the plugin should not lock up players' inventories after a single use of /gamemodegui. The existing behaviour stays as it is: picking a mode, pane clicks doing nothing, and the GUI closing.

Today the click handler probably cancels every inventory click event without checking which inventory was clicked. It may also act on the slot index, so a later click on slot 12 is treated as a selector click. The scenario that shows this: Alex gets gamemodegui.admin, opens the GUI, clicks pane slot 0 (nothing happens), and clicks slot 12. Alex becomes CREATIVE, reads "§aYour gamemode has been updated!", hears LEVEL_UP, and the inventory closes. A second click on slot 12 after closing should come back as "Alex may move it", meaning the event was left uncancelled. It should not be swallowed, and it should not change the gamemode again.

The fix I want is to decide whether a click belongs to the GUI by checking which inventory was clicked, probably by its title or identity, and to return early otherwise. Comparing only the slot number would not work, because the same index exists in the player's own inventory. A "GUI is open" flag would also be fragile, since several players could have it open at once. Inside the GUI the behaviour stays the same: cancel the click, ignore panes, and act on the four mode items. I still need to check how the inventory is identified in the rest of the code.

The second test should pin down the full ending of the output. That includes the extra "Alex may move it" line after "Alex closes it" and before "GameModeGUI erfolgreich deaktiviert!". This shows the disable still happens and nothing else is printed in between. While I'm in the test, I'll inline the admin command string into both tests so each scenario reads on its own. I'll rename the second test to describe the cancellation rule. The pane-count check becomes a plain assertTrue, so the assertEquals import can go.